Several classes in the XML-RPC package build their loggers and look up wrapper types through a hand-rolled lazy Class cache and a copied classForName helper. It is fragile, since the cache fields must stay uninitialized, and hard to read. Plain class literals should replace all of it.

Right now Call creates its static _log by checking Call.callClass. If it is null, the field is filled from classForName("com.tm.xmlrpc.Call"), which turns a ClassNotFoundException into a NoClassDefFoundError. The comment warns that callClass must never get an initializer, because an initializer would run after _log's and overwrite the cached value. Message, DOMParser, PrimitiveSerializer and CallManager follow the same pattern, and CallManager also uses it for Hashtable and the boxed wrapper types. Java class literals make all of this unnecessary, and they also let the compiler check the class name, which a string cannot do.

In Call, _log becomes new Logger(Call.class), and the callClass field, its comment and classForName are dropped. I will fix the other classes the same way. Before removing each static helper I need to search the package for other callers of classForName or the cache fields, because they are package-visible. Nothing should change in behaviour, so a test only has to confirm that each class still loads and that its logger is tied to the right class.